When loading the news feed in SubscriberActivity, the network input stream is closed only if parsing finishes without error. If the feed is malformed or the parser throws partway through, the connection's stream stays open. The feed should still fail gracefully and return null, but the stream must be released whenever parsing ends, so repeated failed loads don't leak connections.

Right now the method opens an InputStream from the feed URL and hands it to an XmlPullParser. It walks events, collecting title text inside item elements, and calls is.close() after the loop. Everything sits in one try with a catch (Exception e) that logs "News feed not loaded" and returns null. Any exception from setInput, next or nextText goes straight to that catch and skips the close, so the stream leaks. Broken XML or a dropped connection mid-read are realistic causes.

I'll wrap the parsing in an inner try with a finally that closes the stream, and leave the outer catch as it is, so logging and the null return stay the same. The inner try has to start after the stream exists. If openConnection or getInputStream throws, there is nothing to close, and a null check is not needed. Try-with-resources would be neater, but it may not be available at this project's Java or Android level, so a plain finally is the cautious choice. If close() itself throws in the finally, the outer catch picks it up, which is acceptable. A test should feed malformed XML through a stream that records close(), and check that close is called and the method returns null.